The scroll-handling code in the bind-email step-one screens uses misleading or misspelled names. A ScrollerViewByOffset value is called `scrollView`, there is a vague `dis` and a redundant `newY`, and elsewhere `srollY` is misspelled. This makes the keyboard-scroll logic harder to read. The names should say what the values are, and behaviour must not change.

In BindStepOneFragment, scrollInnerView takes a ScrollerViewByOffset but names it `scrollView`, which suggests a view rather than a pair of offsets. It then copies `dy` into `dis`. If that is nonzero and the stub view is already scrolled, it adds the current scrollY; either way it then clamps the result at 0, copies it into `newY`, and passes that to ScrollerViewHelper.startScrollByY with an updateTvContentTitle callback. I want to rename the parameter to `distances`, call the working value `dy` to match the field, and pass it straight through without `newY`. In BindEmailStepOneFragment, `srollY` becomes `scrollY`.

This is a pure rename. The early return on `finished`, the zero check, the `scrollY > 0` condition, the clamp and the callback all stay exactly as they are. A local `scrollY` inside the postDelayed lambda is fine there, but I should check that it doesn't shadow anything the lambda relies on. There's nothing new for a test to cover beyond confirming the computed scroll target is unchanged.